The restart callback for single-callback screens is an empty placeholder. When the trips (adapter scan) screen or the battery screen has to recompose on its own, nothing runs and the screen never refreshes. It should re-run the right screen, passing along its done callback.

Right now UpdateCallback is a bare class with two empty constructors. The four-argument one takes the activity, a Callback2, an int and a byte, and throws all of them away. It implements ContentFunction but does nothing useful, so any restart scope that hands it over does no recomposition. The root content (ComposeAction with its Screens router) now shows tripsScreen and batteryOptimizationSection as sub-screens with a back callback. Those screens need a working restart path, and I'll give SectionUpdateCallback, for the two-callback sections, the same treatment.

I'll keep the existing constructor signature and store all four arguments. The byte picks the target: 0 means tripsScreen, anything else means batteryOptimizationSection. invoke ignores its second argument and calls the screen with the stored callback and changed | 1 to force a recompose, then returns EmptyValue.INSTANCE. A single class keyed by a byte matches the existing call sites better than two classes. A test should check that each kind reaches the right screen with the same onDone and the changed flag's low bit set.